The msteam use cases and the MessageDataSource interface declare their results as io.reactivex.ab, a type whose meaning is unclear. Callers, including tests driving the app's dependency graph, need a standard RxJava Observable they can subscribe to, matching what the chat repository returns.

SendMessageUseCase.sendMessage passes its arguments unchecked to MessageDataSource.sendMessage and hands back an ab<MSTSendMessageResponse>. The interface declares ab too, but ChatMessageRepository already builds an Observable around a SpiceManager request. It still uses SendMessageResponse and MessageData where the interface expects MSTSendMessageResponse and Attachment. So the implementation probably does not match the interface at all. Rather than adapt or wrap an unclear type, I'll make Observable the one return type across the interface, this use case, GetThreadUseCase and GetFilesUseCase.

The repository must move to MSTSendMessageResponse and Attachment, including its listener generics. Its SpiceManager import also needs a look. MSTDataSource probably needs the same switch. The swapped argument order between layers is not part of this work. A test should get the use cases from the app's MST component, subscribe, and check that each call emits one result or an error.